The view binding classes in the databinding package, including the one for activity_city_details, depend on helper types whose names are unclear, `I5.c_2` and `P2.a_2`. Another binding uses a differently named pair, `viewlookup.ViewLookup` and `binding.LayoutBinding`. Because of this the bindings do not plug into the standard AndroidX view binding contract, and anyone reading them has to guess what `c_2.o` does. Every binding class should implement the standard `ViewBinding` interface and look up its child views through the standard AndroidX helper. Bind behaviour must not change.

Right now `ActivityCityDetailsBinding` implements `a_2` and resolves each required child (all_city, et_search, rvCity, selected_tick, toolbar_header_text, toolbar_image_left) by calling `c_2.o(rootView, id)`. It casts the result and jumps out of the `missingId` block on null. That shape is exactly what the AndroidX generator produces with `ViewBindings.findChildViewById`, so `c_2.o` is probably that same lookup under an unclear name. `a_2` is probably the `ViewBinding` contract with its `getRoot`. I still need to confirm both before swapping them, because if `c_2.o` behaves differently on null or on the wrong type, the fail-on-missing rule changes.

I could keep the local interfaces and just rename them, but that leaves the classes cut off from library code that expects `androidx.viewbinding.ViewBinding`. It also keeps a parallel helper alive. Swapping the two imports directly is the smaller step. The explicit casts can stay even though `findChildViewById` is generic; some sibling bindings drop them and that works too. The `missingId` label, the order in which ids are assigned, and the null checks all stay as they are, so the exception still names the first missing id.

The same swap has to happen in every binding that imports `c_2`/`a_2` or `ViewLookup`/`LayoutBinding`. That includes the dashboard, crew list and toolbar bindings, along with others I still need to search for. The build also has to include the viewbinding artifact, and once nothing references the old helper classes they can be deleted. A test should inflate activity_city_details and check that bind returns non-null fields and that getRoot is a LinearLayout. It should also bind against a tree missing one id and check that the failure message names that id.